Saving the player can fail, for example when the save location cannot be written, and the caller is never told. The game then acts as though progress was kept when it was not. A failed save should reach the caller as an error so it can respond.

The existing round-trip test only covers the path where the save succeeds. I still need to read the body of NguoiChoi.luuNguoiChoi to see how a failed write gets lost. It probably catches the exception and only logs it, or it does the write off the calling thread. Either way, the libGDX file write already raises GdxRuntimeException when it cannot write. So the fix is to let that exception propagate. Printing or retrying would still hide the failure from the caller. Once the save can throw, every place that calls luuNguoiChoi needs checking, because each one now has to decide what to do with the exception.

For the test, I block the save spot by making "nguoiChoi.dat" a folder with mkdirs, since the file cannot be written over it. It starts Harness, builds a player at (460, 33) on a 800×480 StretchViewport stage and calls luuNguoiChoi. It fails if the call returns normally and passes on GdxRuntimeException. The finally block calls deleteDirectory to remove the folder, so it does not break other tests.